The navigation helpers have generic names like navigateToItem, navigateToPage and navigateWithDefaults, plus duplicate aliases such as open, so call sites don't say which screen they open. Give each helper a name that says its destination, drop the duplicate aliases, and update every caller.

Right now DestinationNavigator has navigateToItem, which builds a ProductDirection with the id and 0. The shipments builder calls it from both the menu's edit action and the cell click, and every time it is with an order id. So the name hides what it does: it opens the order detail. The same is true for the other helpers. navigateToRoute opens product detail and navigateToPage opens the checkout address. The file also has alias functions (open, openProduct, openShop) added to bridge naming, which means two names for one route. I'm renaming the methods themselves to their destinations and deleting the aliases, rather than adding yet another alias layer. That way there is one name per route.

In this file, the only change is to point both call sites at openOrderDetail. The id is still passed as orderId.toString(). The other callers of the old names, including the Java listeners and the HomeFragment FID handler, have to be renamed in the same step or the build breaks. A grep for the old names should come back empty afterwards. A test should pin down that an edit or cell click navigates with a ProductDirection carrying the order id string.